The profile form fragment, used for both sign-up and profile editing, overrides its lifecycle hooks and calls framework helpers through short, unclear names such as D6, H6, a7, b7, c7, g6, O5, M5, H5, J7 and S7. Its error dialogs are also built through an unreadable class path. This makes the screen hard to read, review and maintain. Nobody can tell at a glance when the presenter starts or stops, or where arguments and strings come from. The fragment should use the standard, recognisable Fragment lifecycle and helper names and the Material dialog builder, with behaviour unchanged.

Today this fragment renders the profile form and forwards input to a presenter. It does this through overrides with unclear names. D6 builds an EditProfilePresenter2 from the "arg_is_sign_up" argument read via M5(). H6 inflates fragment_edit_profile. c7 binds every view and adapter. a7 calls presenter.start() and b7 calls presenter.stop(). Strings come through g6, the context through O5, the activity through H5, arguments are stored with J7, and the scanner is launched with S7. The load and save error dialogs use c.d.a.b.t.b_2. The behaviour is fine. The problem is that none of these names says what it is, so a reader has to infer the lifecycle order from comments.

The need is readability, not a fix. From the call sites and comments I can map each name to its standard meaning. D6 takes a saved-state bundle and sets up the presenter, so it is onCreate. H6 takes an inflater, container and bundle and returns a View, so it is onCreateView. c7 takes a view and bundle and finds views, so it is onViewCreated. a7 and b7 start and stop the presenter in a pair, so they are onStart and onStop. g6 takes a string resource and returns text, so it is getString. O5 is getContext. M5 is getArguments. H5 is getActivity, since finish() is called on it. J7 is setArguments. S7 is startActivity, since it takes an Intent. The dialog class takes a context and is chained with setPositiveButton, so it matches MaterialAlertDialogBuilder, and I add that import.

I could add readable wrapper methods in the base class that forward to the odd names. That keeps two vocabularies alive and adds an indirection layer with no value. Renaming the overrides in place is better because the other fragments are being moved to the same standard names. SellRamFragment, ChangePasswordFragment and CreateChatFragment make the same swaps, and ChangePasswordFragment imports MaterialAlertDialogBuilder the same way. That keeps the codebase consistent.

These overrides only compile if BaseFragment, or whatever it extends, exposes onCreate, onStart, onStop, onCreateView and onViewCreated under these names. That probably needs confirming in the base class and any other subclasses not yet touched. I keep the chained .z(...) and .t(...) calls on the dialog builder as they are. A few comments still refer to D6, a7 and b7 by their old names. Their meaning still holds, but the wording needs a look so readers are not confused.

On edge cases, the semantics stay as before. getArguments() returns null if the fragment is built without the static factory, just as M5() presumably did, so calling getBoolean on that null Bundle would fail the same way. getContext() and getActivity() can be null after detach, and I change nothing about that risk. The ordering constraint also stays. The presenter field is set only in attachPresenter and must be set before onStart calls presenter.start(). The country and gender adapters are still built in onViewCreated with the same data sources, so stored selection indices remain valid.

A test should pin down the lifecycle wiring. Driving the fragment to started should call presenter.start() once, and stopping it should call presenter.stop() once. The factory should round-trip "arg_is_sign_up" into the presenter for both true and false. showAccountTakenError and the other error methods should set the expected resource text on their layouts. showLoadError and showSaveError should display a dialog with the error title, and closeScreen should finish the host activity.